The profile edit screen misbehaves in three ways. Pressing save shows "Saved the changes succesfully" even when validation rejects the form and nothing is written. Editing one field and saving an existing profile wipes the stored age-display switch and the education, relationship-status and children choices. After a camera picture is uploaded, the camera can open a second time instead of returning to the home screen. Users lose data and get false feedback. The success message should appear only when a save happens, untouched stored choices should survive a save, and the camera should open only once.

In the activity, the save menu item calls putDataIntoDatabase and then shows the success toast whatever happened, so a form rejected for a missing profession still says it saved. The fix moves the toast inside putDataIntoDatabase, right after uploadFile, in the branch that actually stores the data. getDataFromDatabase attaches both profile queries with addValueEventListener. Those listeners stay attached and fire again on every change to the matching record, including our own writes, and rewrite the fields while the user is editing. The agedisplay string stays "" until the switch is toggled, so an untouched switch saves as empty. The spinner choices are probably lost the same way.

Reading each query once with addListenerForSingleValueEvent stops the rewrites during editing. Loading the stored switch and spinner values into the widgets then lets an unchanged choice be saved back. I prefer this to keeping the live listeners and guarding every field, because nothing on this screen needs updates while it is open. A new profile should still save agedisplay as "", which the updated comment states. The camera opening twice is probably a side effect of the live listener firing again after the picture upload changes the record. I still need to check that path, but ending the live listeners should address it.

Other parts of the project change too, including the home/settings and pattern/preferences tests, which cover their own issues. In this test file I need imports for MediaStore, ShadowToast, assertFalse and assertNotEquals.

The tests should fix each behaviour in place. The existing test for a missing profession also asserts that the success toast never appeared. A new test pushes a full UserProfile record with agedisplay "true", education "Master's degree", relationstatus "Divorced" and children "Have children". It opens the screen from home, enters edit mode, changes only the bio to "Plays chess", saves, and checks that the stored record has the new bio and all four old choices unchanged. In the camera upload test, getNextStartedActivityForResult removes an entry from the queue each time it is called, so two calls check two things. The first started activity must be AfterLoginActivity. The one after it must not be an ACTION_IMAGE_CAPTURE intent, with the message "the camera opened twice" if it is.